The activity injector classes refer to dependency types through short, unclear names such as `h_2` for the job manager and `d.b.c_2` for the fragment injector. That makes the signatures hard to read and check. They should use the real, descriptive library type names, so the wiring is understandable and consistent across the app.

Right now `MainActivityInjector` imports `com.evernote.android.job.h_2` and takes it in `injectJobManager`. Its `injectFragmentInjector` takes a fully qualified `d.b.c_2<Fragment>`. The same names turn up in the splash, search, code-login, subscription-payment, box-office and hero-landing injectors. `SearchActivityV2` also implements `d_2` and calls `d.b.a.a(this)`. Nobody reading these can tell that `h_2` is the Evernote `JobManager` or that `c_2` is Dagger's `DispatchingAndroidInjector`.

For this file I plan to import `JobManager` and write out `dagger.android.DispatchingAndroidInjector<Fragment>` in full, matching how `SubsPaymentActivityInjector` does it. A pure rename only works if `MainActivity.jobManager` and `fragmentInjector` are declared with the same real types. Those fields and their other call sites still need a look, so every file agrees and nothing still points at the short names. Behaviour should not change. The check is that the project compiles and that injection still fills in both fields.